The custom time picker's confirm button is out of step with the classes it works with. It still reads the callback dispatcher's fields directly, uses the old playlist-settings fragment member names and casts to the old time-selection holder, so it no longer lines up with the current shapes of those types. The confirm button should work as before. For the auto-update case it saves the hour and minute, refreshes the label and reschedules when auto update is on. Elsewhere it records the chosen time and shows it as "HH:MM". This keeps the time picker usable.

Today onClick switches on context.kind and reads context.owner and context.target. In case 10 it treats the owner as a PlaylistSettingsFragment and the target as SharedPreferences. It writes auto_update_hour and auto_update_minute, calls updateAutoUpdateTimeLabel, and, if autoUpdateSwitch is non-null and checked, sets autoUpdateChanged and calls scheduleAutoUpdate(true). Every other kind casts the owner to TimeSelection and the target to TextView, stores hour and minute, and formats the label with "%02d:%02d". The surrounding types have probably moved under this code. The dispatcher seems to expose its selector and its two payload objects only through accessors now. The fragment's members appear to carry different names, and the selection holder for the default branch is now DownloadState.

I want to keep the logic and the control flow exactly as they are, and only move each access to the new names. That means calling getSelector(), getPrimary() and getSecondary() on the dispatcher. On the fragment it means updateTimeLabel, activeOnlySwitch and pendingAutoUpdateSchedule. I don't want to rework the dispatcher's kind-based design here, because other callers share it and that belongs in a separate change. The default branch is awkward: DownloadState's fields are named attempts and maxAttempts, but here they hold the hour and the minute. The reason for that naming is unclear. I'll write the mapping into the comment so the next reader isn't misled, and I'll point the class comment at the dispatcher's selector instead of a field.

Whether those fragment members still mean the same thing needs a look, especially activeOnlySwitch as the auto-update toggle. A test should check three things for kind 10. It stores both preference keys. It schedules only when the switch is present and checked, and skips scheduling when the switch is null or unchecked. For the default branch, confirming 7:05 should set attempts to 7, maxAttempts to 5, and the label to "07:05".